The image loading helper is called `ImageLoader2`. The numbered suffix is unclear and makes the API harder to find. Similar helpers such as `ToastUtils3` and `ShareParams2` have the same problem. Callers should use plain names like `ImageLoader`, and every call site should keep working with the same behavior.

Today `ImagePreviewAdapter` imports `com.cloud.game.cloudgame.image.ImageLoader2`. It keeps a field of that type and takes one in its constructor. `DetailImagePreviewActivity` passes it `ImageLoader2.getInstance()`. Other callers also reference `ImageLoader2` directly: `DraweeImageLoader`, `GCCommonTitleLayout`, `SearchGameActivity`, `CloudGameVipActivity`, `GCLoadingView` and `GameDetailActivity`. They use `getInstance`, `loadImage` in its one-view and sized forms, and `initAvatarView`. I am renaming the class to `ImageLoader` in the same package. I am not adding an alias or subclass, because keeping two names would defeat the point.

In this adapter only the import, the field type and the constructor parameter change. Its behavior stays the same. Every other reference has to move in the same change, or the build breaks. That includes `ToastUtils3` and `ShareParams2`, which are being renamed alongside. I still need to check for any reflection-based or string-based references to the old names. The build compiling is the main test. A quick look at image loading in the preview pager, the loading view and the VIP page will check that nothing regressed.